The probe that prints ad activity and the module tests disagree on which log lines count. The probe prints any message starting with "on" under any tag, so unrelated "on…" lines can slip in. Both should report the same ad-SDK and listener events.

Right now `printLog` in `TuiaStart` walks `ShadowLog.getLogs()` itself. It keeps an item if the tag is "FoxSDK" or if the message starts with "on", whatever the tag. It prints the tag and message, then calls `ShadowLog.clear()`. `TuiaModuleTest` has a private `adLog()` that is stricter: it keeps "FoxSDK" lines, and "on…" messages only when they come from "w-TuiaModule". So the probe can show framework or other "on…" chatter that the tests would never count, and the two filters can drift apart further.

I'll move `adLog()` into `Page` as a static method. `Page` already plays the engine's part for the tests, so it is the natural shared place. Then `printLog` just prints each entry with an "ad:" prefix. Clearing the log stays inside `adLog()`, so the probe still starts fresh after each print. The tag is no longer printed. That seems fine because messages like "FoxWallView loadAd 101" already say what happened. The existing assertions in `TuiaModuleTest` switch to `Page.adLog()` with the same expected lists, which pins down that the shared filter matches what the tests relied on.